TrapCardsFragment should get its injected app preferences through the Hilt fragment base instead of the plain binding base. Today the injection hook in HiltAltViewBindingFragmentB casts `this` to BaseThemedBindingFragment, so a trap-cards fragment built on that base cannot be injected and throws ClassCastException.

In HiltAltViewBindingFragmentB, both inject paths do the same thing once `injected` is false. They take `generatedComponent()` as BaseBindingFragment3, cast `this` to BaseThemedBindingFragment, and set `appPreferences` from the singleton component's `getPreferences()`. The comment above the first path says the cast fails unless the fragment is a BaseThemedBindingFragment. TrapCardsFragment is moving onto this base in place of BaseBindingFragment, so that cast has to name the class that actually extends it.

I could generalize the field onto the base itself, but BaseHiltFragmentAlt is being changed the same way, to cast to CasinoBookingFragment. So I keep the one-base-per-fragment pattern and retarget both casts to TrapCardsFragment. Both inject paths have to change together, or one entry point still throws. TrapCardsFragment needs an `appPreferences` field that injection can write to, which I still need to check. The leftover comment naming BaseThemedBindingFragment probably needs updating too. A test should attach TrapCardsFragment and confirm `appPreferences` is non-null, with no ClassCastException from either path.